In MapGeneralActivity, the camera-model branch that picks the old control path or shows the "camera not supported" notice compares the Android SDK level against a bare `21`. Readers have to know that number means Lollipop, and lint flags it. The check should name the Lollipop version directly. Behaviour on every device must stay exactly the same.

When robot info comes back, MapGeneralActivity reads the camera module string. If it is "CA_HI3518_N", or it is "CA_HI3518_P" and `Build.VERSION.SDK_INT < 21`, the code sets `isPi = false` and requests permissions. If it is "CA_R16_P" and the SDK is below 21, it sets `isPi = true` and shows the "CL_CMA_CameraSupport5" notice. Otherwise it takes the else branch. The literal 21 is Lollipop's API level, but nothing in the code says so. The same magic number appears in two conditions.

I'll swap both literals for `Build.VERSION_CODES.LOLLIPOP`. That constant equals 21, so the strict less-than stays the same and the boundary stays put. An API 21 device still goes to the else branch for CA_HI3518_P and CA_R16_P, and API 20 or lower still takes the legacy or unsupported path. I'm not touching the string comparisons, the `isPi` assignments, or the branch order. Other parts of the project may compare `SDK_INT` to raw numbers too, and that still needs a look, but this change stays in these two conditions. Any test should pin the API 20 and API 21 outcomes for both camera strings.